The session coroutine bodies type `vm.uiState` as `d1_2`, an opaque type whose name says nothing. They update it by retrying a call to a method named `h`. A reader has to guess that this is a state flow with compare-and-set semantics, and the comments even refer to it as "until h accepts it". The same pattern repeats across several lambdas in the chat, guides and playground code. The state holders should be typed and called through the standard coroutines flow API, so that the retry-update loops read as what they are. Their behaviour must stay exactly the same.

In this class, three of the coroutine bodies update session state the same way. Each reads `vm.uiState` into a local of type `d1_2`, gets the current value with `getValue()`, and builds a copied `SessionState`. The first copies it inline from `SessionState.copy`; the other two build it into `newState`. Each loops until `h(old, new)` returns true. The loop structure, the copy arguments and the masks are all fine. The one problem is that `d1_2` and `h` are unclear names for what is probably a `MutableStateFlow` and its `compareAndSet`. The usage fits that reading: a read of the current value, then a conditional swap that returns a boolean, retried with a fresh read on failure.

I will switch the import to `kotlinx.coroutines.flow.MutableStateFlow`, change the three locals to that type, and replace each `h` call with `compareAndSet`. I am keeping the explicit do/while loops rather than folding them into an `update { }` helper, because that would change more than the naming. It would also blur the ordering the comments rely on, for example that `sendInitialMessage` runs only after the update is accepted. The third body deliberately reads `messages` once, before its loop, so every retry builds on the same list. That stays exactly as it is.

For this to compile, the field declarations (`uiState`, and the `state`/`mutableState` fields elsewhere) probably need the same retyping, so I need to check every site that imports `d1_2`. The sibling lambdas shown (attachment, reset, model update, guides, playground) follow the identical pattern and get the same edit. The comments that say "until h accepts it" should be reworded to match. A test should pin down that each body still leaves the same final state. It should also check that a concurrent modification forces a retry based on the freshly read value, and that `sendInitialMessage` is called only once the swap succeeds.